Opening the climate screen for a city that has no rows in the table shows its name and an empty list, but pressing the temperature unit button there probably fails, because that press expects an adapter that is never created. The button should still switch the label to "F°".

Right now the climate screen builds adapterCity only inside the nbrRec > 0 check. For a city with no matching row, such as "Atlantis", the adapter stays null. The click handler on the unit button probably clears adapterCity before refilling the list, so the press would hit a null reference. I could add null guards in each branch of the handler. It is simpler to create the adapter unconditionally, just before the nbrRec check. The row loop and the header filling stay inside the check, so the country, flag and currency headers keep their layout values as before. I also want to close the cursor and databaseCity after the initial query and after each requery in the handler, since those are left open today.

The test extends the missing-city case. It checks that the name is shown and the list count is 0. Then it clicks R.id.BtBt and asserts the button text reads "F°". That pins down that the press completes and still toggles the label even when nothing matches.